The Kaltura logging observers, and other lifecycle code across the app, reference androidx lifecycle types and callbacks through short, unclear names like `s` and `c`. These code paths should use the real, readable lifecycle API names, so the observers are easy to understand and maintain.

KalturaTrackActivityObserverCopy implements a lifecycle observer type imported as `androidx.lifecycle.s`. Its callback is `c(Object value)`, which casts the value to Resource and passes it to logTrackActivityStatusCopy. The names give no hint that this is a LiveData Observer with onChanged. The same opaque pattern repeats across the package and related screens: `p`, `r`, `y` for MediatorLiveData, MutableLiveData and ViewModel, `i.z.d.Intrinsics` for Kotlin's Intrinsics. I want every file moved to the public names consistently, so the project resolves the same types everywhere.

For this class, I switch the import to `androidx.lifecycle.Observer`, implement Observer, and rename `c` to `onChanged`, keeping the body as it is. The class stays raw-typed, matching its siblings KalturaTrackActivityObserver and KalturaCreateViewObserver. The doc comment says its log lines match KalturaTrackActivityObserver, and that stays true. OtpVerificationFragment still calls `.a(...)` and overrides `c` against the new Observer, so it needs a separate look. A compile of the package is the main check. A small test can then feed a Resource through onChanged and confirm the log call still happens.